The address search screen works, but several local variable names in it make it harder to read and change. The text view that shows a saved address's description is named as if it holds a favourite address. The Places query's location parameter is spelled with an odd mixed case. The place-detail coordinates use cryptic abbreviations, one of them a truncated "longitude". I want these names to say what they hold, so the next person editing the recent-address list, the autocomplete query or the place-detail handling can follow the code. Nothing the user sees or the app sends should change.

The screen does three things that concern me here. It inflates a row for each recent address. It builds an autocomplete query for the Places web service. It handles the place-detail result when the user picks a suggestion. In the row-building code, the second text view is looked up by `R.id.txv_fav_type`, styled with the Muli regular typeface when the language code is "en", and filled with `Description`. Its local name, `txvFavAddress`, suggests it shows a favourite address. The first view, `txvpickup_Address`, already holds the address, so the misleading name invites someone to put the wrong string in the wrong view.

In the query builder, the location fragment is built as "location=" plus the current latitude and longitude, then joined with the input, types, radius, language, key and country component. The variable is called `locAtion`. The capital A in the middle does nothing and reads like a typo. In the place-detail branch, the coordinates come from `result.get(0).get("lat")` and `"lng"` through `Double.parseDouble`, and they go into `plc_dtl_latitude` and `plc_dtl_logi`. Those two values then feed `dbPickup.addPickupLocation`, `dbDrop.addDropLocation` and the `LATITUDE_SEARCH` / `LONGITUDE_SEARCH` extras on the result intent. "logi" is easy to misread, and the prefix doesn't help.

I'm fixing this by renaming the locals only: `txvDescription`, `location`, `placeLatitude` and `placeLongitude`. I could instead pull the row binding or the query building into helper methods, since the code is repetitive enough to suggest it. But that is a larger, behaviour-touching refactor, and I want this step to be trivially reviewable. I'm also leaving `txvpickup_Address`, the layout IDs and the intent extra keys alone. The resource IDs belong to the layout. The extra keys are a contract with whatever activity reads the result, so renaming them would break callers.

One edge I need to check is shadowing. If the class has a field called `location`, then a local named `location` inside the query method hides it there. That is harmless only if the method never meant the field. I'll search the class before settling on the name. Likewise `placeLatitude` and `placeLongitude` must not collide with anything else in scope in that branch. Every use site has to change in the same pass: the typeface call and setText for the text view, the parameter concatenation for the location string, and both database calls plus both intent extras for the coordinates. A missed site would either fail to compile or silently keep referring to something else. The parse behaviour stays exactly as it is, including the throw when "lat" or "lng" is missing or not numeric. The string conversion by concatenating with "" stays the same too.

Nothing outside this file should need to change, because all four names are method locals. Still, a quick search of the file for the old names will confirm none are left.

For testing, the point to pin down is that behaviour is identical. The autocomplete URL should be byte-for-byte the same for given coordinates and input. A recent-address row should still show the address in the first view and the description in the second. After picking a suggestion, the same pickup or drop row should be written with the same latitude and longitude strings. The result intent should carry the same `SearchAddress`, `ADDRESS_NAME`, `LATITUDE_SEARCH` and `LONGITUDE_SEARCH` values as before.